The Pallets task at the despatch bay has no end-to-end test coverage. The parcels test class already walks a store's tote through labelling, but nothing checks the next stage. That stage is loading manifested consignments onto a pallet, removing one, closing the pallet, printing its label, cancelling it, and finally shipping it. We need a test that drives the whole pallet lifecycle against the parcel service. It must also prove two things. A cancelled pallet cannot be shipped and can be reopened and edited. Once a pallet is shipped, the task finishes and the pallet can no longer be cancelled.

The existing tests in this class use helpers such as `parcelService`, `startTask`, `scan`, `tap`, `goOnTo`, `confirm` and `printOnPairedPrinter` to step through a task screen by screen. The last test ends at "Print the store label". Nothing yet covers what happens to a consignment after the tote is closed. A pallet test needs consignments that are already manifested. So I want a small static helper that goes through the parcel service: `AddParcel` for a store, `CloseTotePrint` to get the DMC, then `Manifest`. Driving the tote screens in the UI to get there would only duplicate the earlier tests and make this one slow and brittle.

The pallet label is only visible through what the paired printer receives. I'll match the first `PAL` followed by digits in the printed output and then delete the printed file. Deleting it matters because the test prints three times, and a leftover file would hand the second read the first pallet's label. I pull the DMC out with a regex instead of comparing the whole label, so the test doesn't depend on the label's layout.

The scenario uses two consignments for two stores, SL0010 and SL0011, and the "Despatch bay 1" task with its "Pallets" check. On the first pass I scan the first consignment and assert the check layout shows "DPD Parcels", then scan the bay `DPD-BAY1`. Next I scan the second consignment and remove it with `remove_prcl_btn`, close the pallet, print it, then cancel through `cncl_consignment_btn` and confirm. Shipping that pallet must fail, and the latest dialog should contain the `ship_pallet_fail` string. On the second pass I restart the task and reverse the consignments, because a cancelled pallet should be open again. This time I exercise `print_checkBox` with a confirm after printing, then print again and ship.

The assertions to pin down are these: the task is finishing after a successful ship, and a later `Pallet_Cancel` on the shipped DMC returns `IsSuccess` false. I'm assuming the test parcel service rejects cancelling a shipped pallet and that the bay's store mapping accepts both SL0010 and SL0011. Both still need a look in the fake service before I trust the test. I also need to check that store codes and parcel codes Q1 and Q2 don't collide with other tests sharing the same service state.